The first-run guide screen uses its own inline pager adapter rather than the app's shared image banner pager. The guide should be built on the shared banner, with only the last page opening login, and the account test has to keep checking that flow.

Today the guide activity builds an anonymous PagerAdapter that creates one ImageView per entry in IMAGES. It attaches the activity as click listener only on the last page, and onClick saves xg_isfirstin as false, starts LoginActivity and finishes. The test finds that page by scanning the pager's children for the one with a click listener. I'm moving the guide onto ViewPagerBarnner. It takes decoded bitmaps and reports every page click through viewPagerOnClick, so every page becomes clickable and the has-listener scan stops identifying the last page.

The banner tags each page with its 1-based index. The activity therefore only proceeds when the tag equals IMAGES.length. The test switches to pager.findViewWithTag(3) for the third page, which matches the asserted count of 3. Then the lastPage helper and the ViewGroup import can go. The test should still pin down what it already checks: the adapter count, that clicking the last page opens login with the 登录 text, and that xg_isfirstin is saved as false. I should still check whether the banner keeps that tag order stable, and whether it adds extra wrap-around pages that could share a tag.